When a user leaves the splash screen during its startup delay, for example by pressing home after a second, and later comes back, the app gets stuck on the splash screen and never opens the login screen. The splash should wait while the user is away and then continue to login once they return, so that nobody is left on a dead screen.

Today SplashScreenActivity posts a pendingRunnable on timeoutHandler through setAdDelay, and onPause removes that callback and marks is_pause. Nothing re-posts it when the activity resumes, so after a pause and stop during the delay the navigation is lost. The fix is for onResume to clear is_pause and then call setAdDelay again when is_pause is set and a navigation is still pending. Checking that pendingRunnable is not null is the key guard. To make it mean "navigation still pending", nextScreen has to set it to null once it runs. Otherwise a resume after navigating would start a second one. For the same reason, setAdDelay should first remove any runnable already queued. It can be called twice, for an offline start and again from billing, and a re-post must replace the pending one rather than add a second.

The test should build the activity, idle for one second, then pause and stop it. Idling well past the delay must start nothing. After restart and resume, idling past the delay again must start LoginActivity. I am mirroring the same handling in SplashScreenActivity2 for its runnable.